The member-info screen's helper classes call back into MemberInfoActivity through numbered, meaningless accessor names such as access$1600. A reader can't tell what a call does without digging through the activity. Each call should use a name that says what it does, so the result handler, listeners and save task can be read and maintained on their own.

In ResultHandler, every error branch dismisses the loading dialog with a save-error toast. It then shows a message specific to the code: 6, 9, 19, 20, 24 or 10001, with other codes returning quietly. Each message goes through MemberInfoActivity.access$1600(this.this$0, resId). Judging by its use in BirthdaySetListener, that method just shows a toast, so I'm renaming it to toast and leaving the switch, the string resources and the control flow as they are. The other opaque accessors also get names that match their use: applyStrength, switchStrengthState, validateInput, fillMemberInfo, saveMember and buildMemberJson. The field infoTexts becomes valueViews.

These are static methods on MemberInfoActivity that other classes call, so each rename has to land on the declaration in the activity and on every caller at once, or the build fails. I'm choosing plain renames over wrapper methods so there is one name per action. While I'm here, the prefs package becomes preferences and saveFamilyId becomes setFamilyId, so those imports and calls change too. The behaviour should stay the same. A test should check that each result code in the handler still shows its own string as the latest toast.